When a web page calls a bridge action, the answer should go back to the page that made the call. Today it only reaches a page hosted in the app's web fragment, so a page in a WebView outside that fragment never gets its callback.

Right now `HybridAction.getWebView()` finds its target through `mWebContainer`, the fragment that `BaseWebChromeClient.getFragment(view)` resolves for the calling view. If that lookup returns null, for example for a `NetDiskWebView` in a plain `FragmentActivity`, the answer falls through to whatever comes after the container check. The page that called never sees its callback id. The controller already has the exact `WebView` in `shouldOverrideUrlLoading`, so guessing it through the fragment is indirect.

I'll have the controller pass that view in just before `onAction`, keep it in a nullable field, and let `getWebView()` prefer it. The container lookup stays as the fallback, and I keep setting the container because other actions probably still need the fragment itself. Action instances may be reused across pages, so the view has to be set on every call. That way the latest caller wins. A test should drive a clipboard copy from a trusted page through the controller. It should then check that the clipboard holds the text and that the last evaluated JavaScript on that same view contains the callback id.